The top menu grid loads its pictures through an oddly named task, accountRegistTask. It reads HomeActivity.imageCache, while other screens use other near-identical loaders and caches. The grid should load, show and cache its images the same way as the other adapters and use the shared bitmap cache. That keeps the caching behaviour consistent and easier to maintain.

Right now TopMenuAdapter checks HomeActivity.imageCache by grid position. On a hit it sets the bitmap. On a miss it starts accountRegistTask with the activity, the ImageView and the position. That task's name is unclear and has nothing to do with images. It is one of several single-purpose loaders (ImageLoadTask, AdImageLoadTask, LiveImageLoadTask and others), each tied to its owning adapter or activity so it can write back into that owner's cache. I'm replacing them all with one task that is handed the cache map, the view and a key. It stores the bitmap under that key and shows it, and it skips null results. This adapter moves to HomeActivity.bitmapCache and passes that map to the shared task instead of the activity.

The cache is still static and keyed by position, not by item, so two grids sharing bitmapCache with overlapping integer positions could collide. This change doesn't fix that. HomeActivity needs a bitmapCache that is present and safe to write into. accountRegistTask should probably go once nothing references it. A test should check that a loaded bitmap ends up under the position key and that a failed load leaves the cache unchanged.